The long-click listener classes that dispatch speed dial and contacts actions use meaningless local and parameter names such as i, obj and this$0. That makes the switch in onLongClick hard to read and review. The names should describe what they hold, such as the kind of action and its target, with behaviour left exactly as it is.

In DialerCopyLongClickListener the constructor takes an int i and Object obj and stores them into kind and target. onLongClick then copies those fields back into locals named i and obj and switches on i. Case 0 casts obj to MainActivity under the name this$0, checks it is non-null and calls placeCallWithSim when speed-dial slot 6 is set and returns a non-null number. The default case casts obj to ContactsFragment. The names hide what each value means. this$0 is also unclear as a local name, and it reads like a field reference.

I'm renaming the constructor parameters and the locals to kind and target, and the activity local to mainActivity. The "this$0" string passed to checkNotNullParameter stays as it is, so the message text is unchanged. It's purely a rename with no change to control flow, the slot number or the return value. The sibling listeners (DialpadLongClickListener, MainLongClickListener2, MainCopyLongClickListener) and MainDrawerClickHandler get the same treatment so the naming stays consistent. Existing behaviour tests, if any, should still pass. A check that slot 6 still dials and that false is still returned would pin this down.